Several Robolectric dialog tests each keep their own private copy of the same small helper. It reads what the app has handed to text-to-speech by looking up the last TextToSpeech instance's shadow, and it returns an empty list when no engine exists yet. RecipeCommandsTest and EventDialogTest each carry an identical copy. PhoneActionDialogTest has a near copy that also returns the last spoken line. One shared way to read the spoken text is wanted, so the tests agree on what "spoken" means and any fix to that logic is made once. Test behaviour should not change.

Today RecipeCommandsTest has a private static spoken() method. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and, if that is null, returns Collections.emptyList(). Otherwise it returns shadowOf(tts).getSpokenTextList(). The news, alarm-stop, notification and say() paths all poll this list through ClientRig.await and then assert on its contents or on its size. EventDialogTest carries a byte-for-byte copy. PhoneActionDialogTest repeats the lookup twice more, once for a count and once for the last spoken text. These are four hand-written copies of one shadow lookup, and any change to how speech is captured would have to be made in every one of them.

DialogRig is the fixture these tests already create to drive the dialog, so it is the natural home for a single static helper that returns what was spoken so far, in order. I make it static because the TextToSpeech shadow lookup is global state in Robolectric and does not depend on a rig instance. That also lets call sites inside lambdas use it without capturing mRig. I considered a base test class, but these tests already share DialogRig and not a superclass, so adding an inheritance layer only for this would be heavier than it needs to be. I keep the body of the helper exactly as the existing copies have it, including the null check and the emptyList fallback. That way the await conditions behave the same before the app has created an engine: the size is 0 and contains() is false, with no exception.

In RecipeCommandsTest I replace every call with DialogRig.spoken() and delete the private method. That makes the TextToSpeech, ShadowTextToSpeech and Collections imports unused, so they go too. The shadowOf static import probably stays, because the file still seems to use it elsewhere, for example when posting notifications or inspecting started activities. I need to check that before removing anything more. List is still used for the local variable in the news test, so its import stays. The same edit applies to EventDialogTest. There, shadowOf and List become unused along with the others.

PhoneActionDialogTest needs a little care. Its spoken() returned getLastSpokenText(), or null when there was no engine. I rebuild that from the shared list as the last element, and I return null when the list is empty. With no engine this gives null as before. With an engine that has spoken nothing, the old code returned whatever getLastSpokenText() gave, so that case probably stays close but is worth a glance. The count helper simply becomes the size of the list.

One edge case concerns the last TextToSpeech instance. If the app creates a second engine during a test, the list covers only that latest instance's speech. The say() helper records a size and then reads the entry at that index, so it would misbehave in that case. But that is already true today, and this refactor neither fixes it nor makes it worse.

No new test is needed. The existing assertions act as the check: the exact news lines and their order, the morning and weather sentences, the notification readouts, and the ordered greeting, time and battery lines in EventDialogTest. If all of these still pass unchanged after the move, the shared helper returns the same ordered list and the same empty result before any engine exists.